The J04 main-tabs journey test stops after checking that each tab shows its fragment and some of the back end's text. Nothing checks that the entries on those tabs actually lead anywhere. A home row, a top tile or a find-tab shortcut could open the wrong screen, or none at all, and the suite would stay green. I want the test to press every entry on the home (its rows and its top tiles) and every entry in the find tab's top row, the way a user would. Each press should be confirmed to start the screen it is supposed to open.

Today `eachTabShowsItsFragmentWithData` logs in, asserts that `HomeFragment_44` is shown and waits for "高血压基层诊疗指南解读". It then clicks through find, discovery and me, checking the fragment name and some text on each. It never touches an entry inside a tab, so the navigation wiring behind the home list and the find grid is untested. That wiring is the part most likely to break when item types or routes change.

The entries do not all fit on screen. The home list `home_lv_rm` is long. The find tab's top row `home_find_v6_top_grid` scrolls sideways. So pressing an entry first means bringing it fully into view. I'll write the expected pairs as tables of label and target activity simple name, using the labels the sample data lists. `HOME_ROWS` walks down the list. `HOME_TILES` is ordered last first, because after the rows the list has to be scrolled back up to reach them. `FIND_ENTRIES` covers the horizontal row. Several labels map to `X5WebViewActivity` or `SimpleAppBrowserActivity`, and two labels both map to `AreaArticleMainActivity`. That is expected, so I match on the class name only and ignore extras. A label that appears in both places, like 医学视频 or 医生IP, resolves to whichever view `App.viewWithText` finds, which is why the find pass comes after switching tabs.

To scroll I'll drive real touch streams instead of calling `smoothScrollBy` or `setSelection`. The goal is to prove a finger works, and the list or grid might intercept touches differently from a programmatic scroll. The helper `slide` puts the window into touch mode, sends a DOWN at the view's centre and twenty MOVEs spread across 40 ms steps. It then holds at the end point until 1200 ms before the UP, and finally idles the main looper. Holding before lifting matters. A quick flick would leave velocity behind, the view would keep moving, and an entry could overshoot the viewport. The stroke goes by (-dx, -dy), so a positive dy of 200 scrolls down and -200 scrolls back up. The find row uses dx 150.

`liesIn` checks that the entry's text view lies entirely within the list's rectangle in window coordinates. If `App.viewWithText` throws an `AssertionError` because the text isn't laid out yet, `liesIn` treats that as not in view. I only want to tap an entry that is wholly visible, since a half-hidden one may take the touch on a neighbour or be clipped. `tapEntry` slides at most 40 times before it gives up and taps anyway. After that cap, `touchText` or the class assertion fails with a message that names the label and the intent it got, instead of the test looping forever.

After the touch, `App.nextScreen` should hold the started intent. I assert that its component class name ends with "." plus the expected simple name, which avoids hard-coding packages across modules. Some screens may need the pressed state to show before a list accepts the tap, as the atlas test does with an idle for `getPressedStateDuration`. It still needs a look whether `touchText` covers this for these lists. If not, the helper needs the same wait.

The test should pin down the label-to-activity mapping for every home row and tile and every find top-row entry. It should reach them all with finger strokes alone. The existing fragment and text checks for the other tabs stay where they are.